In the image list screen, the loading dialog never goes away when the login check fails, so the screen looks stuck. When the response can't be parsed, the user gets an empty list and no feedback. The dialog should always close, and a network error should tell the user something went wrong.

In ImageViewActivity's post-execute handler, ConnData.getlogin is checked first. If it returns false, the method returns at once, before the mProgressDialog.dismiss() call that sits after the try/catch. The dialog is left spinning. The catch block for Exception is empty. A bad or empty response therefore closes the dialog, but nothing is shown and the user can't tell a failure from an empty result.

I'll keep the early return so that no parsing runs for a logged-out user, and dismiss the dialog just before it. I could restructure the method so dismiss sits in a finally block. Adding the dismiss before the return is smaller and matches how the sibling screens handle the same case.

In the catch, I'll show a short Toast saying "网络连接错误", the same text the other screens use. The dismiss after the catch still covers the error path. Something worth checking by hand: a failed login closes the dialog, and malformed JSON shows the toast and closes the dialog.